The test helper that spawns a plain 20-health mob builds its entity type with no arguments. With entity types now registered by the mod, that no-argument construction is no longer adequate. Tests that need a mob to hit or buff should get a usable hostile, properly sized entity.

Today `Host.mob` builds an anonymous `LivingEntity` on `new EntityType<LivingEntity>()` and adds it to the world with `func_217376_c`. The mod now registers entity types through a `RegistryEvent.Register<EntityType<?>>` handler. The tests that shoot cannon projectiles at targets or apply potions depend on a mob that behaves like a real creature. A bare type carries no classification and no size, so the mob's bounding box and category are probably undefined. Hit tests against it would then be meaningless or fail. I'll pass a null factory, `EntityClassification.MONSTER`, and a 0.6 by 1.8 size, which matches a zombie-like humanoid. This needs the `EntityClassification` import.

The factory stays null because the helper instantiates the entity directly and never asks the type to spawn it. I could reuse a vanilla type instead, but that would drag in that mob's own behaviour and stats, when the helper only wants a plain 20-health body. MONSTER seems fitting because hostility may matter for checks such as the pigmen effect, though that needs a look. The tests should still confirm the mob is added to the world and can be struck by an arrow through an entity ray trace.